The taxon information history service contract no longer lines up with the layers around it. Its identifier methods take Long ids, while the implementation and the EJB bean are moving to Integer ids. The natural-id lookup wants two separate natural ids, although the service already hands out whole TaxonInformationHistoryNaturalId values. The remote interface also orders the identifier pair differently. I want one contract across the service, the bean and the remote interface. Ids should be Integer, pairs should take the reference document id first, and the natural-id lookup should accept the natural-id value callers already hold.

Today TaxonInformationHistoryFullService declares removeTaxonInformationHistoryByIdentifiers, getTaxonInformationHistoryByIdentifiers, getTaxonInformationHistoryByReferenceDocumentId and getTaxonInformationHistoryByTaxonNameHistoryId with java.lang.Long parameters. getTaxonInformationHistoryByNaturalId takes a ReferenceDocumentNaturalId and a TaxonNameHistoryNaturalId as two arguments. Yet getTaxonInformationHistoryNaturalIds returns TaxonInformationHistoryNaturalId[], and getTaxonInformationHistoryByLocalNaturalId already accepts that type. So a caller who lists the natural ids has to split each one apart before looking a record up by natural id. That asymmetry is the second thing I want gone.

The cause of the type mismatch is that the surrounding code is settling on Integer. The implementation's handleRemoveTaxonInformationHistoryByIdentifiers is becoming Integer-based and feeds taxonNameHistoryId straight into findTaxonNameHistoryById, so the DAO lookups probably expect Integer too. The EJB bean, which passes every argument unchanged to the delegate, needs the same types as the interface it wraps. The remote interface is also moving to Integer. If this interface keeps Long, the bean and the implementation stop compiling against it.

I considered changing only the id types and leaving getTaxonInformationHistoryByNaturalId as it is. But taking the composite TaxonInformationHistoryNaturalId matches both getTaxonInformationHistoryByLocalNaturalId and the output of getTaxonInformationHistoryNaturalIds. That makes round-tripping direct. While I touch every signature, I'm also writing each one on a single line with an explicit public modifier. The modifier is redundant on interface methods but harmless. I'm renaming parameters to say what they carry, for example referenceDocumentId instead of id, and taxonInformationHistoryFullVOArg1/Arg2 for the comparison methods. The @param Javadoc tags still use the old names (taxonInformationHistory, id, First/Second), and I'll probably align them while I'm here.

Argument order is the edge case I worry about most. In this interface getTaxonInformationHistoryByIdentifiers and removeTaxonInformationHistoryByIdentifiers take the reference document id first. The remote interface currently takes the taxon name history id first, and it is being switched to reference document first so the two agree. Both ids are now Integer, so a caller that passes them in the old remote order still compiles and silently queries the wrong pair. The compiler won't help. I have to check each call site of the remote method by hand. The remote interface's Javadoc still describes the old order and needs correcting too. The implementation also carries a comment about the order relative to the taxon-information service that deserves a second look. Nulls are passed through as given, so the Long-to-Integer switch doesn't change how a null id behaves at this layer.

Beyond this file, the EJB bean's signatures have to follow. So does the remote interface with its Remote VO types, and the implementation's handle methods and their @see references. The implementation's getAll currently passes a bare 1 as the DAO transform flag, and I'd swap that for the named TRANSFORM_TAXONINFORMATIONHISTORYFULLVO constant while updating it. Any client code calling with Long literals or variables must be converted. Any implementation of handleGetTaxonInformationHistoryByNaturalId must now unpack the composite natural id itself.

A test should pin down a few things. Looking up by identifiers with the reference document id first returns the expected record, and removing by identifiers in that same order deletes exactly that record. Passing the pair swapped should not find it. Feeding each element of getTaxonInformationHistoryNaturalIds into getTaxonInformationHistoryByNaturalId should return the matching full VO, the same one getTaxonInformationHistoryByLocalNaturalId gives. The Integer-keyed getters by reference document and by taxon name history should each return only records with that id.